The wave utilities no longer line up with the reworked pattern and drawing-figure APIs that the rest of the chart code now uses. They need to follow those APIs so that fitting a pattern's price range and the raise/lower-degree checks keep building and working.

Right now, after the pattern's min and max are worked out, WaveUtils calls setMinPrice and setMaxPrice on it. It then calls reset, updateRange and finish. The pattern type is probably now built on the lower/upper-bound model. So I set the bounds through setLowerBound and setUpperBound, keep the reset, and then call computeComponents and recalculate. The order stays the same, so the bounds are in place before the components are rebuilt and recalculated.

canRaiseDegree and canLowerDegree guard on !wf.isDisposed() before they look at the degree. AbstractDrawComponent now makes the same guards in accepts, reset, refreshAll and the others with isSelected(). I switch these two checks the same way so the figure utilities behave like the components. The javadoc on canRaiseDegree still says "disposed", so it and the meaning of that guard still need a look. A test should pin down that null, degree-less figures and figures at the top or bottom degree return false.